The search screen's tests only check that typing a term and tapping a matching team opens that team. Two behaviours have no coverage. First, when more than three teams match, the results show only three plus a "View all" row, and that row should lead to a list holding the rest. Second, when a new term finds nothing, the earlier results should clear and the spinner should not stay on screen. The tests also need to type in a way that honours the search field's pause before it searches, so results appear reliably and not by chance.

Today the single search test navigates to search, calls setText on the search field with "riv", waits until "Riverside FC" appears, taps it, and checks that the container holds a TeamFragment. That is the whole suite for this screen. Nothing covers the capped result groups or what happens when a later term returns nothing. The second case is the kind of regression a user sees as a spinner that never goes away over an empty list.

The search field waits for a typing pause of 250 ms before it searches. It measures that pause on the wall clock but posts its work on the looper's clock. Under Robolectric those two clocks are separate. A bare setText followed by idleUntil can only pass if both clocks happen to move far enough, and for a second term typed right after the first it may never do so. So I will write a small helper, type, that sets the text, sleeps 300 ms of real time, and then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. Both margins sit above the 250 ms pause, so the search fires on both clocks. I considered adding a clock seam to the field itself, but that changes production code to suit a test. The sleep is short and explicit, and a comment next to it says why both steps are needed. The existing test will use type as well, so all tests type the same way. A second helper, openSearch, will launch the app, navigate to search, wait for the SearchFragment and type the term. That keeps the two new tests short.

For "View all" I search for "r". That letter is probably in more than three of the stub backend's team names, and the test's comment will state this as its premise. I wait for "Sierra United" so I know the results have rendered. Then I click the first "View all" found, which relies on teams being the first group in the results; a comment will say that too. The assertion reads the item count from the adapter of R.id.list inside TeamsViewAllFragment and requires more than three items. It also checks that "Iron Hawks" is visible, presumably a team that falls outside the first three. The count goes through a lambda that returns 0 while the fragment or its view is missing, so idleUntil can poll it safely during the transition.

For the empty case I first search "riv" and wait for "Riverside FC", so there really is something to clear. Then I type "zzz". The checks are made on the "all" tab, the SearchTabFragment whose sportId argument is 0, found among the search fragment's child fragments. I look that tab up again on each poll instead of keeping a reference, in case the view is recreated. The test waits until "Riverside FC" is gone and the progressBar is GONE. It then asserts both, plus an adapter item count of 0 on that tab's list.

Edge cases worth noting: if the results group sports before teams, the first "View all" would belong to the wrong group and the first test would fail. That is deliberate, because the test states the ordering it depends on. Checking only that the spinner is GONE, and not INVISIBLE, is also deliberate. It matches what the empty state should look like.

Outside this test, other test classes in the same set are gaining similar coverage, and they share StubBackend, idleUntil and findText, with clickItem in some of them. Those helpers probably need no change for this file. I still need to confirm that R.id.list and R.id.progressBar are the ids the tab and view-all layouts actually use, and that the stub's team names give "r" more than three matches.